When a book the server doesn't have is downloaded, the download screen fails silently. It may leave a partial or empty file behind, and it can still try to open that file. A failed download should leave no file and open nothing. It should also tell the user to try again later, so the download button stays usable for a retry.

Today the download task in AndroidDownloadFileByProgressBarActivity swallows every exception in doInBackground with an empty catch and always returns null. onPostExecute can't tell success from failure: it dismisses the dialog and goes on to the open-file step. A missing book probably throws partway through, after the output file is created, so a stub file stays in the folder. Also, when there is no SD card, the code only shows a toast and then carries on. I'll make the result carry the error. The catch deletes downloadFile if it was created and returns the exception text. The no-SD-card branch returns a message. onPostExecute shows "Error, Please try later" and returns early whenever the result is non-null. While I'm here, I'll guard the progress division so it only runs when lenghtOfFile is above zero. A zero length would otherwise divide by zero and be treated as a failure.

The test in DownloadTest requests "missing.pdf" and clicks the progress button. It then checks three things: no file exists in the folder, no activity was started, and the latest toast is that error text.